The wallet repository's add, transfer and withdraw methods are named with "FDO", but everything else — the request types, the API calls and the view model methods — says "FDP". The mismatch confuses readers. The repository names should match the FDP naming used elsewhere.

WalletRepo exposes addFDOResponseLiveData, transferFDOResponseLiveData and withdrawFDOResponseLiveData. Their parameters are AddFDPRequest, TransferFDPRequest and WithdrawFDPRequest, and they call api.addFDPRequest, api.transferFDPRequest and api.withdrawFDPRequest. So "FDO" looks like a typo. WalletViewModel even carries a doc comment explaining that its FDP names forward to FDO repository methods. I'd rather fix the names than keep documenting the mismatch. I'm renaming the three methods to the FDP form and leaving their signatures, return types and bodies exactly as they are.

Because this is a rename, every caller has to change with it. In WalletViewModel, the three forwarding methods will call the new names, and the now-obsolete explanatory comment goes away. The comment about transfer returning TransferResponse stays, since it is still true. I'll leave the view model's own misspelling, tranferFDPRequestLiveData, alone for now: renaming it would ripple into its callers, which I still need to check. I also need to search the project for any other caller of the old FDO names. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that each view model method still returns the LiveData from the matching repository call.